The hybrid video bridge has fallen out of step with the classes around it. The web-only playback controller and the hybrid template config now use different names, and the presenter now holds this bridge as its hybrid bridge, so the bridge no longer lines up with them. It needs to follow the current names so the module builds again. Nothing a user sees should change: pause and resume requests from H5 should still reach the controller and be attributed to H5, and video progress reports should still go out at the configured interval with the same log text.

Today `pauseVideo` reads `presenter.hybridController`. If a controller is present, it calls `controller.pause(PauseSource.H5)` and returns. Otherwise it sets `presenter.paused = true`. `resumeVideo` follows the same pattern with `controller.resume(PauseSource.H5)`, and its fallback leaves `paused` true while any overlay still holds a pause. The progress block reports only when `progressTracker` is non-null, `config.progressIntervalSec` is above zero and a `callbackInvoker` exists. It turns that value into milliseconds for the elapsed-time check and prints it in two log lines.

The surrounding code has moved on. The presenter types its `hybridBridge` field as `HybridBridge4`. It builds the controller around a `VideoController2` host and reads the hybrid config through `videoEventBackfill` and `videoEventBackfillDelayMs`. `HybridTemplateState` already exists as a type in the hybrid package. For this file that means three things. The pause source is now a `HybridTemplateState` value, with `H5` still a member. The controller entries that take that source are `addLifecycleListener` and `dispatchTimerEvent`. The interval field is `videoProgressIntervalSec`. The controller method names are unclear: `addLifecycleListener` does not read like "pause". Before wiring `pauseVideo` to it I will read the controller body and confirm it is the per-source pause entry, and that `dispatchTimerEvent` is its matching resume.

I am keeping the call sites exactly as thin as they are. I could add a small wrapper or adapter that keeps `pause`/`resume` names in the bridge. That would give the same operation two names and hide what the controller really exposes. Instead I swap the import, pass `HybridTemplateState.H5` where `PauseSource.H5` went, and rename the four reads of the interval field. The null-controller fallbacks and the early returns stay as they are.

The progress logic must not drift while I touch it. Reporting stays off for an interval of zero or below and when there is no callback invoker. A zero or unknown total duration still sends nothing and sets no anchor, which keeps the percent division safe. An anchor of 0 still means the first call only sets the anchor. The interval still runs on `SystemClock.elapsedRealtime()`, not on playback position. Percent is still formatted with `Locale.US` and one decimal. On the pause side, the H5 source must stay distinct from the overlay sources. Otherwise an H5 resume could override an overlay's hold, which the fallback comment says must not happen.

Anything else that still names `PauseSource` or `progressIntervalSec` probably needs the same update, so I will search for both. A test should check three things. First, `pauseVideo` and `resumeVideo` forward `H5` to the controller when one exists and otherwise toggle `presenter.paused` as before. Second, an H5 resume does not lift a pause held by an overlay. Third, with an interval of 5 s and an anchor at 10000, calls before 15000 are skipped and a call at 15000 reports the right percent. It should also pin that an interval of zero or below sends nothing.